Logging in the survey and opinion screens goes through an in-house `logging.Logger` wrapper instead of Timber, which is the tree-based logger the project wants to standardize on. Errors such as a failed survey load or a failed answer in RatingViewModel should be reported through Timber, so all logs reach the same planted trees and behave consistently.

RatingViewModel imports `logging.Logger` and calls `Logger.logError` in two places: in the `.catch` on the combined survey and interaction flow ("Failed to get survey"), and in `handleAnsweringError`, which then pushes `SurveyQuestionStatus.ERROR`. The same move is happening in several other view models and fetchers, so the aim is one logging entry point everywhere. The cheapest consistent step is to change the import and the call receiver and keep each call's arguments and messages as they are. Status handling and flow collection stay unchanged.

One thing still needs a look: in most other files the calls become `Timber.e`, but here, as in AnswerFeedViewModel, they stay `logError`, and `logError(e)` has no message. That only compiles if some extension on Timber provides those names. Otherwise they must become `Timber.e(e, ...)`. A test should pin down that an answering error still sets the status to ERROR and that a flow failure is caught rather than crashing.